In the ICA request repository's refresh path, calls go through short names such as Intrinsics.g, Intrinsics.f, W, a and b. It is unclear what each one does, so reading how refreshIcaInfo checks its inputs, handles results, subscribes and registers its request means guessing. The calls should use the descriptive names of the Kotlin and RxJava APIs they reach. Behaviour should stay exactly as it is, and the same cleanup should apply to the other request call sites.

Today refreshIcaInfo checks idn for null with Intrinsics.g before it publishes the loading state to icaResponseData. Its two anonymous callbacks override a method called W. The success callback publishes only when the response is non-null. The error callback asserts the throwable with Intrinsics.f and publishes it through FragmentViewModels.x. The request is then started with single.a, and the observer is stored with disposables.b after an Intrinsics.g check. None of these short names say what they do. I am renaming them to what they are: checkNotNullParameter, checkNotNullExpressionValue, invoke, subscribe and add. The callbacks are probably Kotlin function objects, so overriding invoke only works if their interface really declares invoke, and I need to confirm that before relying on it. Adding wrappers or comments would leave the unclear names in place, so renaming at the call site is the better fix.

Nothing here should change behaviour, and the order has to stay the same. The idn check still throws before the loading state is set. A null body still leaves the state untouched. The observer is still subscribed first and then added to the shared compositeDisposable. The other request sites, such as the address search, parking submit and saved-account edit, need the same renames, along with the matching replacement of b00.b by SingleDoOnError. One Intrinsics.g still remains in the saved-account click listener's default branch and needs a separate look. Tests should pin down four things: a null idn throws without emitting loading, a null response leaves loading as the last state, an error is published as the failure state, and the observer ends up in compositeDisposable.